The draw method of TextIconDrawable copies bounds into a short local alias, b, that adds nothing. It reads as noise next to the other small cleanups in this pass, which drop a dead view lookup and a single-use variable elsewhere. Make the drawing code read directly without changing what it paints.

Right now draw assigns bounds to a local b and then reads b.exactCenterX(), b.exactCenterY(), b.width() and b.height(). From these it draws the background circle with bgPaint, centers the baseline using the textPaint ascent and descent, and draws the uppercased text. The alias is only a rename. Inside a Drawable, bounds is the getBounds() rect, and nothing in draw changes it between reads. Referring to bounds directly therefore gives the same circle, radius and text position.

I could keep a local under a clearer name. But bounds is already short and every reader of a Drawable knows it, so inlining it is the simplest fix. The extra getter calls cost nothing worth caring about. I am not touching the paints, the uppercase call or the intrinsic width. A test only needs to pin down that the circle center, the radius (half the smaller side) and the text baseline are unchanged for a non-square bounds rect.